In the first-recharge reward list adapter, the tag-visibility call uses an unclear one-letter holder method, and the icon load passes a row of placeholder arguments (0, null, 6, null). Both should read plainly, so maintainers can tell what each row does.

Today convert() sets tvTag's text from item.getTag(). It then calls holder.j(R.id.tvTag, …) with "tag is non-null and non-empty". The comment says the tag view shows only when the tag has text, so j is probably a visibility setter. Its name is unclear, though, so I use setVisible with the same condition. I still need to check that the holder class exposes setVisible with the meaning of shown versus gone or invisible that j had. The icon load passes 0, null, 6, null after the URL, which looks like a defaults bitmask. The new pay widgets call ImageLoader.load(image, url) with two arguments, so I use that same form.

The null check on ivIcon and the cast stay as they are. A test should confirm three things: tvTag is hidden for a null or empty tag, it is shown for a non-empty one, and the icon still loads with the default placeholder behaviour.